The rating value classes (PiaceA, AdattaA, RicercaDi) compare names through a helper called h.x.c.i, whose name says nothing. They also offer no common way for the home screen to read a rating's id. The comparisons should read clearly, and each rating should expose its id under one name so the home screen can use them the same way.

Today PiaceA.equals compares roomId and idAnagrafica with == and compares denominazione through i.a from h.x.c.i. It is unclear what that name means. The call is used as a null-tolerant equality check, so I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same job under a readable name. The sibling classes get the same swap. The entity classes also move their i.e parcel checks to Intrinsics.checkNotNullParameter. equals itself keeps comparing the same fields.

The home screen needs a uniform id getter. PiaceA stores its id as idAnagrafica, AdattaA as adattaA and RicercaDi as ricerca. I'm adding getId() to each one that returns that field as a long. I'm not renaming the fields, because equals, hashCode and the parcel code already use them. The home-screen caller probably still needs a look to confirm it reads getId(). A test should check that getId() returns idAnagrafica and that equality still holds when denominazione is null on both sides.